The corporate culture page's loading indicator never goes away. Once the web content has fully loaded, the indicator should disappear so users can see and use the page instead of an apparently endless load. The About Us screen has the same problem and needs the same fix.

Right now the activity sets up `corporateCultureWebview` with scrollbar style and zoom support, then calls `loadUrl` with `Util.COMPANY_CULTURE_URL`. Nothing reacts to the load finishing. `loadingView` is probably shown while the page loads, but no code hides it, so it stays on screen over or beside the content. The fix is to attach a `WebChromeClient` that overrides `onProgressChanged` and sets `loadingView` to `View.GONE` when progress reaches exactly 100. I chose progress reporting over a `WebViewClient.onPageFinished` callback because it also leaves room to show partial progress later.

The client is set right after `loadUrl`. That is probably fine, since progress is reported asynchronously, but I still need to check that `loadingView` is a field that is initialised before this point. A failed load may never reach 100, so the indicator could stay up on errors. `AboutUsActivity` needs the same handler on its `webView`. A test should confirm that the loading view is hidden after a full load.